In a private-message thread, a sent message carries the id of whatever reply is selected (often none) rather than the thread's parent message. It therefore does not reliably land in the thread it was written in. Muting a user should also work from the room screen, not only inside a thread, and should drop that user's messages from the list on whichever screen did the muting. Both are needed so that thread replies stay in place and moderation behaves the same everywhere.

The thread send branch calls `sendPrivateMessage` with `activity.replyItem?.id` as the reply id. That is null unless the user picked a specific message to reply to, so a plain message typed in a thread is not tied to the thread's parent. The thread screen already holds `parentMessageId`, so I pass that instead. I also update the comment on the room-screen branch to say the thread passes its parent id. `replyItem` is still cleared after sending, but the comment that tied that clearing to handing its id to the call no longer fits, so I drop it.

Case 7 is the mute callback. It hard-casts `first` to `PrivateMessageThreadActivity`, takes its `messageAdapter`, and removes every message whose sender matches the muted user's id. The room screen's dispatcher is about to confirm a mute and call `postOfflineRoomUserMute` with `ActionTask(activity, item, 7)`, where the activity is the room screen. As written, that cast would fail. I could add a separate case number for the room, but the removal logic is identical. So I resolve the adapter with a safe cast to the thread activity and fall back to `PrivateMessageActivity`'s `messageAdapter`. The existing `let` still covers a null adapter or a user without an id.

Other parts move with this. The thread screen stops treating every viewer as a star, and the long-press sheet offers hide and mute according to role. Tests should check three things: a thread send passes `parentMessageId` whether or not a reply is selected; case 7 with a room activity removes only the muted user's messages from the room list without a cast error; and the thread path still works as before.